When I create a new technical system, or open one from a file, and then close it without touching anything, the editor can still ask whether to save changes. This happens because the validation that runs automatically after New or Load touches the model's lists. A system the user has only opened and validated should count as unchanged and close without a prompt. The system's content, such as its system ID, should stay as loaded. Needless save prompts train users to click through them and hide real unsaved edits.

The controller test already checks that after a reset the model is empty, has no current file and `isClosable(null)` returns true. It never runs the validation the application performs right after New or Load, so it misses the case users actually hit. `TechnicalSystemChecker.setAndCheckTechnicalSystem` walks the model. Touching list getters probably creates empty lists where there were none, or otherwise alters what the change tracking compares against, so the system looks modified afterwards. The real fix belongs in the change detection or the checker, and I still need to look at how the controller decides a system has changed. Faking closability in the test would prove nothing.

For the New case, I extend the existing test. After the reset I run the checker on `omc.getTechnicalSystem()` and still expect `isClosable(null)` to be true. Passing null as the parent works only because an unchanged system should never need a dialog.

For the Load case, I add a test that builds a small system with ID "Boiler" and one interface configuration holding a state "On", using the existing `addState` helper. It saves the system to a temporary file through `TechnicalSystem_StorageHandler`, asserting the save succeeds, then loads it back and hands it to the controller with `setTechnicalSystem`. The round trip through the file matters, because a loaded model may have nulls where a freshly built one has empty lists, and that is the edge the checker trips over. After validation the test checks that the system ID is still "Boiler", so validation does not rewrite content, and that the system is closable without asking. The temp file is marked `deleteOnExit`. This needs imports for `File`, the storage handler and the checker.